Three NPC problems need fixing. First, any player can break an alliance with an NPC, even one allied to someone else. Only the player who owns the alliance should be able to release it. Second, putting armor on an NPC that already wears a piece in that slot silently destroys the old piece. It should go back to the player. Third, shops only accept emeralds. Each shop entry should be able to name its own currency, and optionally a second currency with its own price. The shop screen and failure message should show what is actually charged.

Today the ACTION_RELEASE handler only checks `npc.getState() == 1` before calling `npc.release()`. So any player who opens the NPC's menu can release it. The fix is to also require `npc.getOwner() == player`. A reference comparison should be enough, since the owner is probably the same server player object. I'd rather gate this in the network handler, where the requesting player is known, than inside `release()`, which has no player to compare against. In the test I spawn a second `class_3222` and point the client's player at it before clicking 5. The output must not contain "你已解除", and the NPC must still be `STATE_ALLIED`. Then I switch back and check that the owner can still release it.

For armor, the interact path reads the armor item's slot, sets the helmet, chestplate or other piece by id, and shrinks the held stack by one. Whatever was in that slot before is simply overwritten. I'll read `getEquipmentFromSlot(armorItem.method_7685())` before the switch and hand that stack back to the player after the held stack is decremented. If the slot was empty, giving back an empty stack should be a no-op. The test gives two iron helmets. After the first interact the player holds one. After a second interact the held count is still 1, because one helmet is consumed and the replaced one comes back.

The shop's `buyItem` reads only item, price and count. It counts and deducts `class_1802.field_8687` stacks, which are emeralds. I'll read an optional `currency` key that defaults to "minecraft:emerald", plus an optional `currency2` and `price2`. A missing `price2` reads as 0, and a missing `currency2` leaves the second currency null. Because no stack's item equals null, its count stays 0, and a price of 0 passes the check. If the first currency id resolves to air, I reject the purchase, as is already done for the item. Counting happens first and deduction second, so nothing is taken unless both amounts are covered. The deduction loop exits only once both remainders reach zero.

The client needs the same data. The shop packet gains currency, currency2 and price2 after count. currency2 is written as the raw string, which is empty when absent. `ShopEntry` grows three fields and the client reads them in the same order. `ShopScreen` builds the price label from each currency's display name, adding " + price2 name" when currency2 is non-empty. The hardcoded 绿宝石 wording in the label, subtitle and class comment goes away. The failure message becomes 货币不足.

The test should pin down the listed label text for entry 2 and for a two-currency entry 7. It should check that buying entry 7 with 2 gold_ingot and 4 lapis_lazuli succeeds and leaves none of either behind, and that the emerald and diamond counts are right. Whether entry 7 already exists in the NPC's shop data still needs a look. If it doesn't, the default shop list has to gain it.